LambdaTask's lambda body reads MainActivity.requestCode into local variables, both in the main path and in the failure callback, and then never uses them. These dead reads clutter the code and add noise for readers. Remove them without changing behaviour.

The lambda in LambdaTask unpacks its captured values (preferences, activity, reply) and also copies the static MainActivity.requestCode into a local requestCode. The failure callback does the same with callbackRequestCode. Neither local is referenced anywhere after assignment, since the payload is built from preferences alone and the error path only uses callbackActivity, callbackReply and the failure cause. So these are dead stores. Reading a static int field has no side effects, and dropping them cannot change behaviour, though I still want to confirm that MainActivity has no static initializer that relies on being triggered here. By this point the class is probably already loaded through the cast anyway.

I prefer removing the locals over wiring requestCode into the reply, because nothing in the current flow expects it. The same kind of cleanup applies elsewhere, such as the unused previousHeader in StackInfoTask's catch block. A test only needs to confirm that success and error replies are unchanged.